The upload screen compares language ids against bare strings: "-10" for the "select all" entry, which must be stripped from the spinner list, and "-11" for the synthetic "Other" entry, which reveals the free-text language field and changes how the title and language_id are sent. Those same magic values are repeated in the language selection adapter and elsewhere. They should come from one shared definition, so that every screen stays consistent, behaviour is unchanged, and later edits cannot drift apart.

Today this activity drops the first language whose id equals "-10" before building the spinner. It then appends a LangModel with id "-11" named "Other". In onItemSelected it shows edtOtherLang when the selected id is "-11", and on upload it treats "-11" as a special case: the typed language is appended to the title in parentheses and no language_id is put in params. The "-11" literal is written three times here, and "-10" also appears in the language selection adapter's select-all logic. A typo in any one copy would silently break the match. I'm replacing the literals with the shared Const values, ALL_LANG_ID and OTHER_LAND_ID. The second name reads oddly, but I keep it because I want one definition reused everywhere rather than local constants per class. The ALL_LANG_ID value must equal "-10" exactly. Otherwise the spinner keeps the select-all row.

This is part of a wider pass that also swaps raw extra_identifyer numbers, item types and list ids for named constants in other screens. Nothing here should change behaviour. A test should check three things: the spinner list contains no "-10" entry and ends with "Other", choosing Other shows the text field, and uploading with Other gives a title like "Trip (Tulu)" and sends no language_id.